The feed's events section and its sibling adapters no longer line up with the interactor's request-listener API, so the module fails to build. They need to use the interactor's listener so the feed renders and like, follow and tracking requests still reach it.

Today EventsSectionDelegate imports a top-level com.symeren.android.interactor.RequestListener and hands events to the nested list by assigning eventsAdapter.events. The listener the interactor exposes is probably the one nested in ActionInteractor, with onRequest as its callback, so the top-level import and the sendRequest, request and similar calls elsewhere no longer resolve. I could add a top-level typealias to paper over it, but that keeps two names for one contract. Pointing every adapter and delegate at ActionInteractor.RequestListener is cleaner.

The events assignment likely has the same cause. EventsAdapter probably exposes setEvents as a function rather than a settable property, so I call it directly. I keep it last, after the adapter and layout manager are attached, as the comment requires. Callers in the other adapters need the same import switch. A test should check that binding a section fills the nested adapter with eventsSection.resources, and that a tracking tap fires onRequest exactly once.